The Retrofit factory in the networking code does not fit the network module it provides from. It is typed against a generic `HttpClient` and uses a null-check helper with an unclear name, `Preconditions.d`. The module builds its Retrofit from OkHttp's client, so the factory and the module disagree on the client type. The factory should depend on the real OkHttp client and on Dagger's factory, provider and null-check types, so the Retrofit and HTTP client factories compile together. They should also keep failing loudly if the module ever provides null.

Right now `RetrofitProvider` implements `Factory<Retrofit>` and holds a `Provider<HttpClient>` next to providers for the base URL and the Moshi converter factory. Its static `provideRetrofit` passes an `HttpClient` into `networkModule.provideRetrofit` and wraps the result in `Preconditions.d`. The file imports none of `Factory`, `Provider`, `Preconditions` or `HttpClient`. They only resolve if same-named types sit in the package, which still needs a look. `NetworkModule.provideRetrofit` takes an `OkHttpClient`, because `Retrofit.Builder.client` does. So the `HttpClient` argument cannot match, and that is the core mismatch.

I could add a local `HttpClient` wrapper and unwrap it before calling the module. That would keep two names for one client and push conversions into generated-style glue. It is simpler to type the client provider, the constructor, `create` and the static `provideRetrofit` on `okhttp3.OkHttpClient`. I will also import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The unclear `d` call becomes `checkNotNullFromProvides`, which states the intent: a provides method returned null. The comment says `get()` routes through the static form, so it should pick up the new types as long as it calls through.

`ServiceFactory` has to move with this. It becomes a `Factory<OkHttpClient>` that returns `NetworkModule.provideHttpClient()` under the same Dagger null check. That lets it be handed straight to `RetrofitProvider` as the client provider. Anything else constructing `RetrofitProvider` with an `HttpClient` provider will break and probably needs updating.

A test should pin down three things. `provideRetrofit` returns a Retrofit whose base URL and client are the ones passed in. A module returning null makes the static path throw rather than hand back null. `ServiceFactory` can be wired as the client provider for `RetrofitProvider.create`.